The class that holds the server-delivered policy message is called `Message2`. The name says nothing about what it is for and suggests an unexplained version number. Rename it everywhere so that readers of the request and SDK context code can tell it carries policy information.

Right now `MessageRequest.parseMessage()` clears `this.message` and then always creates a fresh `Message2`. It fills it with `MessageParser.parse(this.message, this.body)` and catches any exception, so `getMessage()` is non-null after `execute()` even when parsing fails. `SdkContext` also creates a `Message2` for its `policyInfo` field, which it types as `MessageParser`. The only problem is the name. The class plainly holds policy data, so `PolicyMessage` fits. I'm renaming the type rather than adding an alias or a subclass, because keeping both names would leave the confusion in place.

In this file the rename touches the import, the construction in `parseMessage()`, and the two comments, the Javadoc and the note about a fresh instance, so they stay accurate. The non-null-after-failure behaviour is unchanged. Outside this file, the `net` package class file itself still needs renaming, and I still need to search for any other references. Nothing changes at runtime, so a successful build plus the existing parse tests should be enough.